When the user taps a favorite in the menu's favorites list to edit it, the edit dialog opens. If the screen is then recreated, for example on rotation, the dialog should come back still showing the favorite's address and still let the user mark it as Work. Today nothing in the tests covers this, so a regression would go unnoticed.

The favorites test keeps only the launched activity in a lateinit field, so it has no way to recreate the screen. The test should keep the activity controller from launchMenu instead and read the current activity through a getter. After a recreate, that getter returns the new instance and never a stale one. In the flow that changes a favorite to Work, I open the dialog and confirm it is there. Then I recreate the activity and check that the dialog's header title (editFavoritesHeaderTitle) still reads "Kungsgatan 5". After that I tap Work on the dialog as it now exists and wait for the list to show "Work" with that address.

The dialog is probably restored from saved state by the fragment manager, so it needs its favorite passed in arguments rather than held in a field. Whether it actually does this still needs a look in the dialog itself, and any fix would go there. The test should pin down two things: the address that survives recreation, and the Work change still reaching the back end from the restored dialog. It should do this without relying on any view from before the recreate.